Order editors that use the price wheel need a few operations it lacks today: applying the current selection step under the name the editors call, reaching the view group the wheel sits in, and making the wheel and its container visible together. Without these, the editors cannot drive the price wheel.

PriceWheelComponent already has clampOffset, which clamps each wheel item's selected index against its minimum index less the offset and returns the items. The root view group is reachable only through getRoot, and visibility goes through setVisible on the wheels. The order editors expect applyCurrentItem, container and show. I don't want to rename clampOffset or change its behaviour, because other callers probably rely on it. So applyCurrentItem just delegates to it, and container returns getRoot.

For show, setting the wheels visible is not enough if the root was gone, so I first call BaseUIUtil.setVisibleOrGone on the root with true, then setVisible(true). That needs the BaseUIUtil import. A test should check two things. First, applyCurrentItem returns the same clamped indices as clampOffset for the same offset. Second, after show, both the root and the wheels are visible.